The translate sheet's layout-node setup still reads the measure-policy and modifier setters from a local ComposeUiNodeSetters holder. Its reconcile step is also called without the deactivated-node check. Other composables are moving to Compose's own ComposeUiNode.Companion accessors. This sheet should do the same, so that every node built there uses the framework's setters and the same reconcile behaviour.

Inside TranslateSheetContent, the node emitted under composer3 sets four things: the measure policy from ComposeUiNodeSetters.SetMeasurePolicy, the locals map from ComposeUiNodeSetters.SetLocals, the hash from setHash, and the modifier from ComposeUiNodeSetters.SetModifier. Between the hash and the modifier it calls ComposerSetter.reconcile(composer3) with no second argument. Sibling classes now take these setters from ComposeUiNode.Companion, and at least one, ProjectPageContent, passes getApplyOnDeactivatedNodeAssertion() to reconcile. This file is out of step with them. I swap the measure-policy and modifier setters for getSetMeasurePolicy() and getSetModifier(), and I give reconcile the assertion argument so it matches the other call sites. I also import ComposeUiNode and MeasurePolicy.

I leave SetLocals and setHash as they are for now, because this hunk touches neither. PromptComposable switched its key-hash setter to the companion, so this file's hash setter probably needs a look later. The order stays fixed: policy, locals, hash, reconcile, modifier, as the comment above the reconcile call describes. The inner row that the comment says goes through a helper probably needs checking too, in case it also calls reconcile. A test should compose the sheet and confirm the node gets the same measure policy and modifier as before, and that rows for each status ordinal from 0 to 6 still render their labels.